The EXIF view of a photo (MetaTags.IExifRead) only gives the capture time and location, not the pixel size the EXIF data records. Callers need that width and height, with 0 when it is unknown, to work out image dimensions from EXIF.

Today IExifRead exposes only getDateTimeOriginal and getLatLong. The adapter built from ExifInterface reads those two values and nothing else. So code that wants the image dimensions has no way to get them through this interface. I add getImageWidth and getImageHeight to the interface and implement them in the ExifInterface adapter. They read TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttributeInt, defaulting to 0. EXIF names the height "length", so I must map it carefully.

I use 0 for unknown rather than a nullable Integer. It is cheap for every source to supply, and it matches the interface documentation. Every other implementer must gain the two methods. The PicasaWeb MetaData feeds in gphoto width and height, or 0 when they are absent, and the other MetaData reads width and height from its JSON. Other implementers probably exist and still need a look. A test should check that a file with no size tags yields 0 for both, and that width and height are not swapped.